The Save button in the annotation editor shows but cannot be used, so people cannot store the annotation they have just written. It should be active and call the save action when tapped, like the reader's other primary buttons.

In the branch that builds the save button, `ReaderButtons.primary` gets the localized `annotation_save_button` label, `buttonHeight`, the `onSave` callback, the `onBackground` colour and a SemiBold copy of `labelStyle`. Right after the colour comes a literal `false`. That flag is probably the button's enabled state, which would explain the symptom: the handler is wired up correctly, but the button never lets a tap reach it.

The smallest fix is to pass `true` there and leave everything else alone: label, height, colour, style, the `dirty and 0x380000` argument and the trailing `1325`. I could instead derive the flag from the annotation's content, for example disabling the button while the text is empty. That would need state this call does not get, so I won't add that rule here. If `onSave` does not cope well with empty input, that still needs a look. A UI test should check that the save button is enabled and that clicking it calls `onSave` once.